The goal fragments use numbered field names that carry no meaning. In the heart-rate fragment these are `progressBar2` and `dailyData2`. The sleep and sport fragments have the same problem with `progressBar3`/`dailyData3`/`rootView2` and `progressBar4`/`dailyData4`. The numbers suggest that other copies of these fields exist somewhere, which makes the code hard to read and review. Each fragment should use descriptive names that say what the field holds, and the same concept should have the same name in every fragment. Behaviour must not change at all.

In HeartGoalFragment, `progressBar2` holds the SmoothCircularProgressBar taken from `R.id.progressbar` in `onHeaderInflated`. The ring logic sets it to 100 when `heartRates` has any entry and to 0 otherwise. `dailyData2` holds the BongDailyData passed into the data method. Its mean, max and min rates feed the average, min, max and status texts, and a zero rate is shown as "-- bpm". Neither name has a second or first counterpart in this class, so the trailing "2" means nothing. It is probably left over from copying code between sibling fragments that each picked a different suffix.

I'll rename `progressBar2` to `ringProgressBar`, because it is the ring and the ring has all-or-nothing semantics. I'll rename `dailyData2` to `dailyData`, because it is the only daily data field here. A bare `progressBar` would also have worked. But the layout id is already `progressbar`, and "ring" matches the existing comment about the ring, so `ringProgressBar` reads better. I'm keeping the local names `maxHeart`, `minHeart` and `avgHeart` as they are, since they are already clear. The method keeps calling `dailyData.getMeanRates()` both for the text and for `getHeartRateStatus` instead of reusing `avgHeart`, because I want this to be a pure rename with no logic tweaks.

The same renames have to happen in SleepGoalFragment and SportGoalFragment so the three classes stay consistent. There `dailyData3`/`dailyData4` become `dailyData`, `progressBar3`/`progressBar4` become `ringProgressBar`, and the sleep fragment's `rootView2` becomes `headerView`, since it stores the inflated header. These are private fields, but I still need to check that GoalBaseFragment declares no field named `dailyData` or `ringProgressBar`. If it did, the new private field would hide it and could quietly change which object gets read. I also want to search for any reflection or string-based access to the old names, although that is unlikely.

There are no edge cases beyond making sure every reference is renamed. The compiler catches any missed reference to the old name, but not a new name that ends up hiding a base-class field. No test changes behaviour here. If there is coverage, it should still show the ring at 100 when readings exist and at 0 when they don't, and "-- bpm" for zero rates. A build plus the existing UI checks should be enough.